In ChatState, update() sets the state field with bare numbers (0, 1, 2, 3) even though named state constants sit right beside it. A doc comment warns that renumbering the constants means hunting down those literals too. That coupling is easy to miss, so a future renumbering could quietly break the state machine. Every transition in update() should say by name which state it moves to, the constants should be the single source of truth, and the warning comment should no longer be needed. Behaviour must not change.

Right now the switch in update() branches on the named constants DEFAULT_STATE, SHOWING_CHAT, WAITING_GUIDE and ANIMATING_TRANSITION. The assignments to this.state, however, use 1, 2, 3 and 0 directly. The comment on the constants admits this and tells maintainers to keep the two in sync by hand. The DEFAULT_STATE branch sets 1. The chat-label branch sets 2. The timeout check shared by WAITING_GUIDE and ANIMATING_TRANSITION sets 0. The moveTo branch sets 3. Two later branches, one after resetting the task index and timestamp and one at the end, also set 0. DEFAULT_STATE is declared as 0 and SHOWING_CHAT as 1. Mapping 2 to WAITING_GUIDE and 3 to ANIMATING_TRANSITION follows the comment's stated ordering "(1, 2, 3, 0)" and the flow of the code, but I still need to confirm those two declarations before swapping each literal for its constant.

I prefer this to, say, an enum. It removes the coupling without touching the field type, the switch, or anything else that may read this.state as an int. An enum would spread much further for no extra benefit. Once the literals are gone, the warning comment describes a problem that no longer exists, so I'll cut it down to a plain description of the states. I'll leave the inline note about the 30000 alert window "in state 3" as it is, since it still reads correctly when state 3 is ANIMATING_TRANSITION.

Every value stays the same, so no observable behaviour should change. A test should still pin down the transition sequence. Starting from DEFAULT_STATE, update() should move to SHOWING_CHAT, then WAITING_GUIDE, and fall back to DEFAULT_STATE when the 100000 timeout check fires. The moveTo branch should lead to ANIMATING_TRANSITION. Asserting against the constants rather than raw numbers keeps that test valid if the values are ever renumbered.